The app's database setup is not wired correctly. The database is built through a home-grown builder and callback layer instead of Room's own, and the DAO provider methods hand out the wrong objects: the transaction provider returns the customer DAO, the customer provider returns a transaction DAO, and the synced-batch, category and analytics providers each call a getter for some other DAO. Each provider should return the DAO its name and type promise. The database should be built by Room, with destructive fallback and default category seeding kept as they are. Otherwise data lands in the wrong tables, or does not persist across reopen.

Today `AppModule.database` gets its builder from `StateFactory.databaseBuilder` and configures it by setting fields. It sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`, and it appends a `DatabaseCallback` to `builder.callbacks`. That callback seeds default categories and rules in `onCreate` and `onDestructiveMigration`. In `onOpen` it runs `SELECT COUNT(*) FROM categories` and seeds again when the table is empty. The callback receives a project-local `SqliteDatabase`. The result is cast to `AppDatabase`.

The DAO providers below it are crossed. `transactionDao` is typed `CustomerTransactionDao` but returns `getCustomerDao()`. `customerDao` is typed as a `TransactionDao` and returns `getTransactionDao()`. `syncedBatchDao` returns a `BatchDao2` from `getProductDao()`. `categoryDao` calls `getItemDao()`, and `analyticsDao` calls `getRuleDao()`. None of these names lines up with what its provider claims to supply. Consumers therefore get a DAO that reads and writes tables other than the ones they expect.

I'm moving to Room's own types: `Room.databaseBuilder`, `RoomDatabase.Builder`, `RoomDatabase.Callback` and `SupportSQLiteDatabase`. `AppDatabase` now extends `RoomDatabase`, and its generated implementation works with Room's `RoomOpenHelper` and `SupportSQLiteOpenHelper`. Because of that, only Room's builder can construct it and only Room's callback contract will be invoked. The two flags become `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, and the callback is registered with `addCallback`. I could keep the in-house builder and only fix the getter mapping. But then the flag fields and the callback list would need to behave exactly like Room's to no benefit, and the generated impl no longer fits that shape anyway.

For the providers, `AppDatabase` declares exactly five getters: `getCategoryDao`, `getCustomerDao`, `getAnalyticsDao`, `getSyncedBatchDao` and `getTransactionDao`, the last typed `CustomerTransactionDao`. I'll map each provider one-to-one onto its getter. `customerDao` now returns `CustomerDao` instead of a transaction DAO, and `syncedBatchDao` returns `SyncedBatchDao` instead of `BatchDao2`. Those are type changes, so the factory classes that call through `INSTANCE`, and anything injected with the old types, still need a look. Imports shift accordingly: `BatchDao2`, `TransactionDao` and the builder and callback shims go, while `CustomerDao` and `SyncedBatchDao` come in.

The seeding behaviour must stay the same. Failures in `seedCategoriesAndRules` are printed and swallowed so the open still succeeds, and the `onOpen` count check ignores its own errors. A failed seed therefore leaves an empty categories table that is retried on the next open. Downgrade must wipe the tables too, and after a wipe `onDestructiveMigration` has to reseed. With Room this depends on the open helper's delegate forwarding `onCreate`, `onOpen` and `onDestructiveMigration` to the registered callbacks, so I'll confirm `OpenHelperDelegate` does that. The cast on `build()` stays because the builder is held by its raw type.

A test should open the database through `Room.databaseBuilder` under Robolectric. It should write through every DAO: customers with a second insert of the same id acting as an upsert, products, transactions and items, category updates by raw name, categories and rules, and a synced batch. Then it should close and reopen the database and read everything back. That checks each DAO hits the right table and that rows survive a reopen. A missing batch hash should return null, and the analytics item count should reflect the single inserted item. A second case worth pinning is that the default categories are present after first creation.